The crash report test builds the login activity and leaves it running once the test ends. What it holds in the app's modules may then carry into the next test. The test should exit the login screen the way a phone's user would, so that later tests start clean.

CrashReportTest saves a crash, builds ClientActivityLogin with Robolectric.buildActivity(...).setup() and waits until the crash service has a post and NATIVE_CRASH_LIST is cleared. The controller is thrown away, so the activity never gets paused, stopped or destroyed. Whatever it registered with the app's modules, probably listeners or similar state, is never released and may leak into later tests in the same run. The other test helpers are getting the same treatment. EmergencyAlertTest keeps its controller and tears it down in @After, and Household gains a close() that runs pause, stop and destroy on the main activity.

Here I only need to keep the ActivityController and call pause().stop().destroy() right after the wait. I do that before the assertions, because the post is already recorded by then. An @After hook would survive a failed wait, and it may be worth adding later. The test should still see exactly one post.